The switch list screen has two problems. Tapping a switch row, or rendering one, can crash when the device has no sensor code or no online value, because those fields are used as if they were always set. Also, when the broadcast receiver reports on/off and online status, the model objects update but the visible rows don't change until they scroll or rebind, so users see stale state. Rows whose sensor code or online status is missing should open and render without crashing. Status updates from the receiver should show on screen right away.

Right now the row click handler picks the control screen by calling `getDeviceSensorCode().equals(getDeviceCode())` first and only then checks `TextUtils.isEmpty` on the sensor code. The comment even admits this order requires a non-null sensor code. A device with a null sensor code therefore throws before the empty check ever runs. The same click path later calls `getDeviceSensorCode().startsWith("01-2")` to decide whether to stash the device in the application and preferences, which is another null dereference. In the state-rendering branch for "no leakage protector", `getOnline().equals("0")` fails the same way when online is null.

The fix is mostly reordering and null-tolerant comparisons. I'll put the `isEmpty` check before `equals`, so a null or empty sensor code falls through to the device code's control class. That matches the stated intent that the sensor code's screen is used only when it is non-empty and differs. For `startsWith` I'll add an explicit null check. For the online test I'll flip it to `"0".equals(getOnline())`, so null simply means "not offline" in that branch. That branch also calls `SwitchType.getDeviceType(getDeviceSensorCode())`. I'm not changing that call here, but it still needs a look to see whether it tolerates null.

The stale display comes from `onReceiveDataListener` in `GetONOFF`. It matches switch IDs against device codes in `mData`, and against device and sensor codes in `mSonData`, then writes online and state. The handler, though, only acts on 102 (the set-success toast). Code 99, which the receiver posts, falls through, and nothing notifies an adapter. I could call `notifyDataSetChanged` straight from the listener, but the listener may not run on the main thread. The handler already exists and already receives 99, so I'll give 99 a case that notifies both `adapter` and `mAdapter`. Each is null-guarded, because either may not be built yet when a broadcast arrives. I also need to confirm that the receiver posts 99 after it finishes updating the models, and that it does so for this fragment's handler. The comments on the handler and on the listener need updating so they stop claiming no redraw happens.

Edge cases: the sensor code equals the device code, which should use the device code's class, same as before. The sensor code is empty but not null, which is the same outcome. Online is "0" versus null, where only "0" shows UnLine. A broadcast arrives before the adapters exist, which must be a no-op rather than a crash.

Tests should pin down a few things. Clicking a row with a null sensor code opens the device-code control class and skips the preferences save. A null online value renders without throwing. Sending message 99 refreshes both lists when they exist and is harmless when they don't.